The contact list screen no longer lines up with the shared list, refresh and utility APIs that sibling screens such as the bank and contact pickers now call. It invokes members whose names are unclear, such as p0, g, I, j, B1, z1, l0, i3 and a, plus old names for the header decoration, the adapter's data accessors and the dp helpers. It should call the same descriptive methods the other screens use, so it builds against those APIs and stays readable. Pull-to-refresh, the sticky letter headers, letter jumping, filtering and keyboard hiding must behave exactly as they do today.

Today the activity drives its widgets through names that say nothing about what they do. It calls srlContent.p0(100, ok) when a request finishes and srlContent.g(false) in setup. It uses rvContent.j to attach the decoration, B1 and z1 to scroll, l0 to read a child's layout position, and layoutManager.i3 to set orientation. SlideBar's callback is overridden as a. The adapter is read through getDatas and written through setDatas. The decoration is styled with setTitleFontColor and setTitleFontSize, and the helpers are called as DensityUtil.dip2px, Dp2Px.a and HideUtil.e.

The sibling screens are moving to a common vocabulary, and that is what breaks this one. SelectBankActivity and SelectContactActivity now call finishRefresh, setEnableLoadmore, addItemDecoration, getData and DensityUtil.dp2px. The shared SuspensionDecoration's only title setters are setTitleTextColor, setTitleBgColor, setTitlePaddingLeft, setTitleHeight and setTitleTextSize, each returning the decoration so they chain. So the old setTitleFontColor and setTitleFontSize calls no longer resolve, and the unclear names are probably just as stale against the refresh layout and recycler APIs the other screens now use.

I could add compatibility methods under the old names to the decoration and adapter, but that keeps the cryptic spellings alive and splits the codebase in two. I would rather move this screen onto the same methods its siblings call.

Each call maps by intent. The finish call becomes finishRefresh with the same 100 delay and success flag, and the load-more toggle becomes setEnableLoadmore(false). The auto-refresh I becomes autoRefresh. j becomes addItemDecoration, B1 becomes smoothScrollToPosition, z1 becomes smoothScrollBy, and l0 becomes getChildLayoutPosition. i3 becomes setOrientation, and the SlideBar override becomes onTouchLetterChange. getDatas/setDatas on the adapter become getData/setData, and the helpers become dp2px, Dp2Px.convert and HideUtil.hideSoftKeyboard. The decoration keeps its own setDatas, since that is still its method name, and I should leave it alone.

Every condition has to stay as it is. The state view still appears only when the adapter's list is empty after a failure or error. The empty message still appears only when a successful result sorts to zero rows. smoothMoveToPosition keeps its three branches: above the first visible item, within the visible range with the bounds check on movePosition, and below the last item, where it sets pendingPosition and pendingScroll. The 27 dp offset passed to Dp2Px.convert must still match the 27 dp title height. The filter still clears the pending jump and scrolls to the top. Since the decoration holds its list by reference, both sortAndDisplayContacts and the filter must still hand it the same list the adapter gets, and they do. I still need to check that Dp2Px.convert and hideSoftKeyboard exist with these signatures and really do what their names say. I also need to confirm that the adapter's getData returns the live list the click handler and letter lookup index into.

A compile check is the first gate. Beyond that, a test should cover a few things:
- A failed refresh on a populated list keeps the rows and shows no state view.
- A success with no contacts shows the not-contact text.
- Touching "#" on the SlideBar lands on the first special-character entry.
- A letter below the visible range finishes aligned under the header.
- Typing a filter resets scroll to the top.
- Event code 2 triggers a refresh and other codes do not.
- The back button hides the keyboard before finishing.